After a successful WeChat payment, the success marker is cached under only the first 8 characters of the recharge order id. Two orders that share that prefix then collide, and a lookup by the real id finds nothing. The result should be recorded under the complete order id.

Right now the else branch reads `recharge_order_id` from `json` and cuts it to 8 characters in `order_id`. The comment says the cut is there because onResume uses it as a cache key. When onResume sees `MyApp.is_wx_pay_status`, it clears the flag and calls `set_cache(order_id, "1")`. So the key is the prefix, and a long id like "1000000720240101" is stored as "10000007". That can mark the wrong order as paid, or miss the right one.

I'll keep `order_id` truncated, since other code probably still relies on the short form. Only the cache key will change, to `json.str("recharge_order_id")`. The comments need updating so they no longer tie the truncation to caching. Whatever reads this cache probably has to use the full id too, so I still need to check those readers. The tests should pin three things: after success, "1" is stored under the full id; nothing is stored under the 8-character prefix; and after a user cancel the full id stays empty.